Choosing a ColorBrewer scheme by its negative scheme number does not switch the painter into the matching mode. The scheme is stored, but the map type never changes, so nominal, diverging and sequential schemes all render the same way. The painter should pick the correct mode and keep the chosen scheme for that mode.

Right now the method looks up the ColorScheme for colBez, returns early if the number is unknown, assigns it to colors, and then tries to choose a map type. Every one of those tests is impossible. For example, "colBez < -300 && colBez > 400" can never be true, so setMtyp never runs. The intended bands are probably negative ranges: up to -300 but above -400 for type 3, up to -200 but above -300 for type 2, and up to -100 but above -200 for type 1. I'll make the lower bounds negative and include the boundary values -100, -200 and -300 on the inclusive side.

Setting the type alone isn't enough. Each mode probably draws from its own field: colors3 for nominal, colors2 for bivariate, colors1 otherwise. So the chosen scheme also has to be stored there. That means casting to ColorSchemeNominal and ColorSchemeBi. I'm assuming ColorBrewer returns those subclasses for the matching ranges, and I still need to check that, or this will throw a ClassCastException. Numbers outside all three bands keep the current map type.

A test should pass -100, -250, -300 and -399 and check the resulting mtyp and the field each one fills. It should also confirm that an unknown number leaves the state untouched.